RaceConversationTest detects the race's story dialogue through its own private conversation() helper, which checks Robolectric's latest dialog. The other race tests now find that dialogue through the host's view lookup. This test should detect the dialogue the same way, so the suites agree on what "a conversation is showing" means.

Right now the test waits on conversation(), a private helper. It takes ShadowDialog.getLatestDialog() and returns it only when the dialog is showing and contains R.id.conv_root. RaceSteps.talk and RaceHost's menu loop have moved to GameHost.find(R.id.conv_root), so this helper is the last copy of the old shadow-dialog check among them. I'll make the wait condition host.host.find(R.id.conv_root) != null and drop the helper.

The test still needs the Dialog itself. It asserts the dialog's base context is the race activity and reads conv_text from it, so after the wait I'll fetch ShadowDialog.getLatestDialog(). This assumes the view find() returns belongs to that latest dialog. That is probably true when one conversation is up, but I should check how find() searches windows. The test should keep pinning that the first line is plot_normal_4_1 and that the race ends in START.